The storage-permission request in NewPostedActivity, and the same flow in the other activities, calls the com.acp permission library through opaque names like a_2, b_2 and d_2. That is hard to read and maintain. The call sites should use the library's readable entry point, options builder and listener names, with behaviour unchanged.

When the add button is tapped (case 0), NewPostedActivity asks for READ_EXTERNAL_STORAGE by calling a_2.b(NewPostedActivity.this).c(...). The options come from new d_2.b_2() with the chained o, j, n, i, l and h calls, and an anonymous b_2 receives onDenied and the other callbacks. The names say nothing about their roles. From how they are used, a_2.b gets the requester instance, c makes the request, d_2.b_2 is the options builder and b_2 is the listener. I am renaming these to Acp.getInstance, request, AcpOptions.Builder and AcpListener, and updating the imports. The builder setters o, j, n, i, l and h and the callback bodies stay exactly as they are, so runtime behaviour should not change.

The library classes themselves have to be renamed to match, along with every caller, because any old reference left behind breaks the build. PraiseEditActivity, MonthEvaluationActivity, MyInfoActivity, NewEvaluationActivity and probably other files need the same edit. A full compile checks it. A quick manual test then confirms that granting or denying storage access still reaches the same callbacks and shows the same rationale dialog text.